In the GIF frame loader's request-builder setup, the local variable names don't match what the objects are. The resource decoder is named bitmapDecoder, the model loader is named frameDecoder, and the source encoder is named transformation. Readers have to trace each type to see what it does. The names should describe their roles, and behavior should stay exactly the same.

In getRequestBuilder I build three helpers. The first is a GifFrameResourceDecoder, stored as bitmapDecoder. The second is a GifFrameModelLoader, stored as frameDecoder. The third is a NullEncoder for GifDecoder, stored as transformation. All three are then handed to Glide.with(context) through using, sourceEncoder and decoder. The names are misleading. The model loader is called a decoder, and the no-op source encoder is called a transformation even though it has nothing to do with transformations. Someone reading the chain could easily think a transformation gets applied, or mix up the two "decoders".

I'll rename them to frameResourceDecoder, frameLoader and sourceEncoder. Each name then lines up with the type of object it holds. The other choice would be to inline the constructors straight into the chain. Named locals read more clearly next to the existing comment, so I'll keep them. This is a purely local rename. Every argument keeps the same type and position, and skipMemoryCache, DiskCacheStrategy.NONE and override(width, height) are untouched. No test needs to change, because behavior is identical. The existing GIF frame loading tests should still pass.